An event type should remember which resource types it needs: for example, a "Regatta" linked to a "Classroom". Saving the type with its resource-type ids should leave those links readable through the event rules. Clearing the list and saving again should remove them. Nothing in STCEventRulesTest checks this round trip today. That gap could let links vanish or go stale without anyone noticing.

STCEventRulesTest already covers event types and subtypes through STCEventEJB, for example saveEvType, deleteEvType and getEvTypesResultsCount. It does not check how an ScEvType's resource-type ids, held in getResTypes(), turn into stored associations. I'm adding a test that persists an ScResType named "Classroom" and flushes so its id exists. It then adds that id to a new "Regatta" type and saves it with saveEvType. It asserts that the first element of getResTypesForEvType(type.getId()) gives back that same ScResType through getScResType().

The second half matters just as much. After clearing getResTypes() and saving again, getResTypesForEvType must return an empty list. That proves the save rewrites the association set rather than only adding to it. I build the resource type directly with em.persist because it is only a fixture here. I still need to check that the persistence unit used by this test maps ScResType. I also need to check that comparing entities with assertEquals holds within one EntityManager.